The location-settings check in BranchesActivity goes through a local wrapper (SettingsChecker and SettingsCheckRequest) and sets LocationRequest fields that have unclear single-letter names. Nobody can tell what these calls do, and the code does not line up with the other map screens, which are moving to the standard Google Play services location API. The check should read as plain Play services calls. It must keep the same interval, displacement, priority and always-show behaviour, and send its result to the activity with code 23 as before.

Right now checkLocationSettings builds a request with LocationRequest.e() and a following j(). It then writes the fields c, g and a directly, which the nearby comment explains as a 60000 ms interval and 0 smallest displacement, with a set to 100. Next it wraps the request in SettingsCheckRequest(list, true, false), passes it to SettingsChecker.create(this).checkSettings, and attaches CallbackRouter(this, 23). I am replacing all of that with LocationRequest.create() and the setInterval, setSmallestDisplacement and setPriority setters, and the settings call becomes LocationServices.getSettingsClient(...).checkLocationSettings with a LocationSettingsRequest.Builder. The two boolean flags look like always-show and needs-BLE. So I call setAlwaysShow(true) and leave BLE at the builder default, which should be false. I still need to check that.

The j() call has no named equivalent. I think create() already covers what it did, but I need to check that it set nothing else. CallbackRouter gets a cast to OnCompleteListener, and I still need to confirm that it really implements that interface. Otherwise the cast will fail at runtime. OrderTrackMapCallback gets the same treatment, using code 28. A test should check that the settings request holds a single request with those three values and always-show set, and that the result reaches the router with code 23.